After a profile picture update, the new image URL should be kept on the signed-in user that the app stores, so anything reading that user sees the current picture. Session data should also come from one place, SessionUtils, instead of being split across two session helpers.

ProfilePictureUpdater checks the returned imageUrl, throwing MissingDataException if it is missing. It then hands the URL to SessionPreferences.saveProfileImageUrl and passes the URL string to the listener. SessionUtils already keeps the user and exposes getUser and saveUser. Keeping a second helper probably means the picture is stored apart from that user, so the two can drift. Adding a second copy of the URL in a new key would keep that split. Instead I give SessionUtils a save for the profile image that loads the kept user, sets its image and saves it back. I then point this class at it. If no user is kept, nothing is written, and the listener is still notified afterwards, as it is now.

Other callers move too: SearchCriteriaBuilder for getUserId, and DashboardViewModel for its label, region, company, team and user reads. The rest of the project still needs a look for leftover SessionPreferences uses. A test against the backend replacement should sign in and update the picture. It should then assert that the listener receives the URL string and that SessionUtils.getUser returns a user whose image is that URL.